The courier scan info screen no longer compiles against the current list-item and code-type API. The key/value row, the button row and the ID-type lookup are used under names that no longer match, and the request parameter map allows null values where the request probably expects plain strings. Bring the screen in line with the API so it builds and keeps working: same rows, same click behaviour, same request.

Today `loadData` builds a `HashMap<String, String?>` and puts `ryId` straight in under `CodeType.RY.getIdType()`, so a missing ID goes out as null. The "所属网点" row passes `rightIconResId` and `onClick` to `KeyValueItem`, and the "查看详情" button passes `onClick` to `ButtonItem`. The item types now take `valueDrawable` and `listener`, as other callers such as `KeyUnitInsertActivity` and `CompanyGPSActivity` are being moved to. `idType` probably reads as a property now. So this is a rename sweep, not a redesign. I keep every lambda body as it is: the `dwId`/`dwLx` check that leads to `CompanyScanActivity.start`, and the enterprise/QY condition around the detail button with its `&&`-over-`||` precedence and the comment that explains it.

The map is the one place where behaviour changes. I could keep the nullable type and cast it, as `CompanyGPSActivity` does with an unchecked cast. Here it is simpler to make the map `HashMap<String, String>` and send `ryId.orEmpty()`. That means an absent ID now goes out as an empty string instead of null, and the server may treat the two differently, so that is worth checking. I also update the comment to match. Anything else in the project that still uses the old parameter names needs the same rename. A test should check that the RY key gets an empty string when `ryId` is null, and that both click handlers still fire.